Turning encryption off from the device settings screen does not work for a camera that Unity has handed over. Unity keeps the device's verify code and passes it along with the device, but the settings presenter ignores it. It then has no code to send when the user switches encryption off, so the camera stays encrypted. Switching encryption off from that screen should use the verify code Unity already holds, and the device should then report that it is no longer encrypted.

DeviceSettingPresenter.setDeviceInfo stores the device and calls initDeviceInfo. setEncrypt relies on mValidateCode for the verify code, and setDeviceInfo never fills it. Unity's device list already carries a validateCode for each device. EZDeviceInfo1 is the subclass Unity's JSON parses into, and it exposes that field. My plan is to copy the code in setDeviceInfo whenever the incoming object is an EZDeviceInfo1. A plain EZDeviceInfo has no such field, so in that case I leave mValidateCode alone rather than clearing it. This avoids making the user type the code again. It also keeps the existing setDeviceInfo signature, so no callers need to change and no second setter is added that callers could forget to call.

In the Ezviz test I extend the encryption scenario. It already turns encryption on with ABCDEF and checks that isEncrypt is 1. Next it fetches the EZO device list, finds C61234567, and adds validateCode ABCDEF to that entry, mimicking what Unity stores. It parses the entry with ParseJsonUtils and feeds it to a DeviceSettingPresenter whose DeviceSettingView is a no-op dynamic Proxy, since the test needs no real screen. Then it calls setEncrypt(false), lets UnityHost settle the background work, and asserts that getDeviceInfo now reports isEncrypt 0. That pins down that the code travels from the parsed device into the disable request. Whether the fake SDK rejects a wrong code probably still needs a look.